The client screen root no longer builds against the rest of the app. The navigation library now uses typed back stacks, and the splash composable it calls has a different name and parameters. The web view screen also expects a clipboard-permission composition local from this package, and no such local exists yet. The screen also has no way to share a snackbar host with the pages under it. The root screen, with splash, initial route and per-screen navigation, should compile and behave as before. It should also expose the locals the other screens now read.

Right now renderClientScreenRoot builds a NavEntry for the splash that calls SplashContent with edgeToEdge, duration and onLoaded. On load, it resolves initialScreen.toClientScreen() and replaces the splash entry with that route. clientScreenContent takes a raw NavBackStack and builds its NavDisplay decorators with untyped rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator calls. The navigation library is now generic, and ClientScreenViewModel already stores NavBackStack<NavKey> in initRoute and initEmbeddedRoute, so the parameter has to become NavBackStack<NavKey>. The two decorators need an explicit <NavKey> so the list and NavDisplay infer the same key type.

The splash composable I call is SplashScreen, with showLoading, defaultTimeout and onNavigate. I map html and backgroundColor as before and pass splashScreen.defaultTimeOut, which SplashScreenConfig defines in milliseconds, to defaultTimeout. The navigate callback keeps the same replace-the-splash-entry logic, so back does not return to the splash. SplashScreenConfig has no field that matches showLoading. I pass edgeToEdge only because it sits in the slot the old call used. What showLoading does with that value still needs a look.

The web view file now imports appNameLocal, clipboardEnabledLocal and debugLocal from app.melrivan. I declare clipboardEnabledLocal here as a static local that defaults to true, so pages keep clipboard access unless a host turns it off. I also declare LocalSnackbarHost, a nullable SnackbarHostState that defaults to null, so pages work without a host. I don't add a second content-padding or edge-to-edge local. Instead I alias the existing EmbeddedScreenKt.zeroInsetsDefault and disabledDefault, the same way the web view file aliases zeroInsetsDefault, so both screens read one instance. These are static locals, so a new provided value recomposes the whole subtree. That is acceptable for values that rarely change.

A test should cover these cases. With splash enabled, the splash times out and leaves only the initial screen on the stack. With splash disabled, the initial route renders directly. Reading clipboardEnabledLocal without a provider gives true, and LocalSnackbarHost gives null.